The lazily-built adapter factory for the bookmark directory still carries a Kotlin `@Metadata` annotation, along with the import it needs. Nothing in this Java source reads that annotation, and it is an unreadable blob that clutters the class. Strip it so the class is plain Java, matching the sibling factories and adapters.

`MarkDirectoryAdapterFactory` is a singleton `Lambda` that implements `Function0<MarkDirectoryAdapter>`. It is annotated with `@Metadata`, whose `d1`/`d2` tables I won't try to read. The annotation is the only reason `kotlin.Metadata` is imported. Kotlin reflection and the Kotlin compiler are the consumers of that annotation, and as far as I know nothing here goes through either. So removing it should not change behaviour. I'll still grep for any use of Kotlin reflection on these classes to be sure. The same cleanup is happening across `MarkDirectoryFragment`, `ReleaseListAdapterFactory`, `ForumSelectPopup`, `NoOpIndexCallback` and others, so doing it here keeps the code consistent.

I'll delete the annotation and its import and keep `Function0`, `Lambda`, `ArrayList`, `NotNull` and `INSTANCE` exactly as they are. I could instead keep the metadata in a comment, as one adapter elsewhere does, but that comment is also being dropped, so full removal is the consistent choice. A test only needs to confirm that the project compiles and that the lazy adapter in `MarkDirectoryFragment` still builds a `MarkDirectoryAdapter`.